The members-injector classes, including the one for BaseLoginDialog, are typed against the unclear names f9.a_2 and Q9.a_2, so they cannot be used as ordinary Dagger injectors. They should use Dagger's MembersInjector and javax.inject.Provider so Dagger components and readers can work with them.

LoginDialogMembersInjector currently implements f9.a_2<BaseLoginDialog>. It holds three Q9.a_2 fields, baseProvider, apiProvider and presenterProvider, for ResultRouter, KeyboardVisibilityListener and LoginPresenter, and the constructor assigns them. Neither type name says what it is. Sibling injectors, such as the activity, fragment and adapter injectors, follow the same pattern, so the fix is a uniform retyping. The super-interface becomes dagger.MembersInjector and each provider becomes javax.inject.Provider. Field names and constructor assignments stay as they are. Here I write the names fully qualified rather than adding imports, which matches several of the sibling files. The existing imports of R.ResultRouter and keyboard.KeyboardVisibilityListener are left alone.

The rest of the class body still needs a look. Its member-injecting method has to match MembersInjector's injectMembers signature, and any provider calls have to use get(). If they use some other method name, those calls must be renamed too. Code that builds these injectors probably passes Q9.a_2 instances, so it needs updating to pass Provider instances. A test should confirm the project compiles and that injecting a BaseLoginDialog fills its router, keyboard listener and presenter from the supplied providers.